The payment result object that every channel hands to `onPayResult` uses inconsistent field names: `payType`, `msg`, and a separate `desc` that sometimes just repeats `msg`. Integrators should read one clear set of fields, `type` for the channel and `message` for the text, alongside `code`. Every channel, including the EPS result handler, should report results through those fields without changing the outcome it reports.

The EPS result handler splits the notify string into key/value pairs in `notifyMap2`. It creates an `OrderInfo` stamped with channel number 17. When the `msgCodeKey` value is 100 and the `payStatusKey` value is 102, it reports code 0 with the success text. When the status is another number, when the status key is missing, or when the message code is not 100, it reports code 1 with the failure text. Each path fills `payType` and `msg`. Once `OrderInfo` exposes `type` and `message` instead, these assignments no longer compile. So I am renaming them here, keeping the numbers, codes and strings exactly as they are. I am keeping this to a mechanical rename rather than also restructuring the nested branches. That way the reported result cannot drift.

The same rename applies to the Ipaynow channel (46) and the SMS channel (4). The SMS path also stops filling `desc`, because its text duplicated `msg`. Other channels and any code that reads `payType`, `msg` or `desc` probably need a look too. A test should feed the handler notify strings and check that the callback receives type 17 with code 0 on 100/102. It should also check code 1 with the failure message when the status differs, when the status key is absent, and when the message code is not 100.